The feed-detail response parser still fills comment objects using the old comment field and method names. The comment model, like the feed model and the notification code, has moved to one shared naming scheme, so this parser no longer lines up with it. The parser should produce the same comments it does today, using the new names, so the project builds and comments display consistently everywhere.

Today the comment loop in ResponseFeedDetail reads feedCmntId, feedId, commentContent, regUserId, regDatetime, updDatetime and regUserName from the JSON. It stores them in fields named userId, regDatetime, updDatetime and userName, then calls setContent. If the local store knows the writer, it takes displayName and userImage from the store. Otherwise displayName falls back to the payload name. When the attached file has an id, both URLs and a non-zero width and height, it calls setImage. The comment model now uses the naming that Feed uses elsewhere: senderId, createDate, updateDate, regUserName, senderThumbUrl, setSpannedContent and setAttachImage. NotificationItem already reads regUserName and getSpannedContent, so this parser has to match.

I am only renaming, not changing behaviour. The JSON keys, the rule that the store wins, and the image validity check all stay exactly as they are. One subtlety is that the separate payload-name and display-name fields become a single regUserName. A known user overwrites it with the stored name. For an unknown user it simply keeps the payload value, so the fallback branch is now a harmless no-op. I will still check any other callers that read the old fields. A test should parse a comment for a known user and check that the name and thumbnail come from the store. A second test should use an unknown user and check that the payload name survives. It should also cover an image with a zero dimension, which must stay unattached, and the timestamps landing in createDate and updateDate.